Several Robolectric tests build the same AppDependencies by hand before handing it to RepositoryLocator: the German market, no feature flags, a mandator check, and the process lifecycle owner. Copying this setup into every test clutters the tests and makes a change to AppDependencies' constructor mean edits in many places. Each test should get the app's dependencies from one shared place.

In the PayPal repository test's setup, and in the basket, checkout step, click & collect, basket rows and AppDependencies tests, the code builds AppDependencies by hand. It passes the application, Mandator.DE, two nulls, a FeatureFlagProvider that always returns false, a BaseMandatorCheck, and a LifecycleOwnerProvider that returns ProcessLifecycleOwner.get(). Only two inputs vary between tests. The basket rows test sets isEnabledForMandator to false, and AppDependencies' own test passes a nullable mandator because a first run has no market. I plan one top-level function in the testing package with defaults of Mandator.DE and enabledForMandator = true. It takes the application from RuntimeEnvironment, so callers do not need to pass it.

A shared base class or a JUnit rule would also work, but they would tie the tests to one inheritance chain or take over the Koin setup as well, and a plain function is enough here. Here I call appDependencies() with no arguments and drop the imports that are now unused. I keep the AppDependencies import because the file's doc comment still refers to that name. The tests must still pass unchanged, which confirms the defaults match what each test built before.